Several callback wrapper classes, including HandleCaptchaConfirm on the register login page, declare their function-type supertype with parameter names. The Kotlin compiler probably objects to that, or at best ignores it, which blocks clean builds. The wrappers should compile cleanly and still behave exactly as before.

HandleCaptchaConfirm implements a Kotlin function type so the page can pass it as a plain callback. Its invoke forwards the captured refs, startSmsCountdown, captchaNonce and the incoming captchaInfo to GenPagesMyBasePagesLoginRegister's setup$lambda$35$gen_handleCaptchaConfirm_fn. The supertype is written as (captchaInfo: UTSJSONObject) -> Unit. A parameter name inside a function type used as a supertype probably is not accepted, and it means nothing there anyway. I will write the supertype as (UTSJSONObject) -> Unit. The override keeps its captchaInfo parameter, so the name still exists where it is used.

I could keep the names and suppress the diagnostic, but that hides a real problem and does nothing for the other wrappers. The same pattern shows up in HandleCaptchaConfirmAction, HandleGroupNumberBoxChange, DoSetAllPushSceneFunction and GenPagesHomePagesProviderListApplyAreaLists, so each one gets the same fix. Any remaining files with this pattern still need a look. A test should check that the module compiles and that invoking the wrapper passes its captured values and the argument through in the same order.